The random helpers are called through `MathUtils` in this background filler code while the rest of the project is moving to a single `MathUtil` utility. Tile variant and highlight picks here should use the same helper as the other screens and sprites, so the code builds against one name.

In `PacketHandler` the scroll background fills `ScrollBackground.obstacles` with tiles. Each one gets `variant` from `MathUtils.randomBelow(7)`. In the filler loop, `MathUtils.randomBelow(10) == 0` marks roughly one tile in ten as highlighted. The other screens, including `CardSelectScreen`, `Hero`, `Pickup`, `Monster` and `AnimatedSprite`, are moving to `MathUtil` for `randomBelow`, `randomInRange`, `abs` and `sort`. If this file keeps the old name, it either breaks the build or leaves two helpers in use.

I could keep `MathUtils` as a delegating alias, but that keeps two names alive. A straight rename of the three call sites is simpler, and the arguments and comparisons stay the same. That should keep variants in the same range and the one-in-ten odds intact, assuming `MathUtil.randomBelow` behaves like the old method, which is worth a check. Remaining `MathUtils` references elsewhere probably still need a search. A test could seed the random source and check that variants fall below 7 and that highlighting still follows the `== 0` check.